When a rendering plugin is invoked with parameters, for example as attributes of the rendering plugin tag, the rendering context the plugin model builds for the WCM workspace gets an empty parameter map. So any content or component rendered through that context cannot see the parameters the caller passed. The parameters given to the plugin should reach the rendering context whether the request is a JSR portlet, legacy portlet or plain servlet request.

In DefaultRenderingPluginModel, the rendering context comes from wcmWorkspace.createRenderingContext in one of three branches: the JSR portlet branch, the legacy Jetspeed branch and the plain servlet branch. Each passes a fresh, empty HashMap as the parameter map. Whatever the plugin context carries is dropped at that point. The fix is to hand over p_context.getParameterMap() in all three branches, so the behaviour matches no matter how the request arrives. The HashMap import then has no other use and goes. Building a copied map here would add nothing unless the workspace mutates it, which is worth a quick look. If getParameterMap can return null, that probably needs checking against what createRenderingContext accepts.

Passing the parameters through exposes a related problem. The tag handler keeps its parameters in m_parameters, and a container may pool and reuse it. Values from one use would leak into the next, so the tag clears them in doEndTag. Tests should render a page through a rendering context built with explicit parameters and check they show up. They should also check that a reused tag carries nothing over.